The grid list binding class, like its sibling binding classes, is written against a base class called `com1_2` and calls single-letter methods such as `w`, `q`, `t`, `u` and `x`. These names are unclear, so nobody can tell which data binding operation each call performs, and the code cannot be built against the standard androidx data binding library. The binding should use the normal `ViewDataBinding` API with its usual method names. Its behaviour stays the same: same slot count, dirty-flag handling and root tag.

Right now `GridListBindingImpl` imports `androidx.databinding.com1_2`. Its public constructor calls `com1_2.w(root, 13, null, viewIdMap)`, and the private constructor ends by calling `u()`. The class overrides `q`, `t` and `u`. `q` clears `dirtyFlags`. `t` reports whether `dirtyFlags` is non-zero. `u` sets the flags to 1 and then calls `x()`. Going by what each method does, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on `ViewDataBinding`. I will rename each call and override to the library name. I will not add wrapper methods that keep the unclear names, because that would leave readers guessing.

The bodies stay the same. I will keep the slot count at 13, because the comment requires it to stay larger than the highest index in `viewIdMap`, which is 12. The `setTag(2131296555, this)` call stays, as do the view tag resets and the `synchronized` blocks around `dirtyFlags`.

This only works if every class that extends or calls the same base is updated together. The other binding implementations need the same renames. That includes the one with an included child binding, whose calls into the child must use the new names too. I still need to check that `GridListBinding` itself extends `ViewDataBinding`. I also need to check whether any other callers of the short names remain.

A test should construct the binding from an inflated root. It should check that hasPendingBindings is true straight after construction, because invalidateAll sets the flag. After executeBindings it should be false, and calling invalidateAll again should make it true once more. The test should also confirm that the root view's tag holds the binding.